The view binding classes for the accompany and mine modules, including the guard task item binding, import the module's resource IDs as the nested classes R$id and R$layout. They use them as R$id.pbProgress or R$layout.accompany_elf_main_item_guard_task. That form does not follow ordinary Java source conventions for R classes, and it keeps the binding sources from reading and compiling like normal module code. These bindings should reference resources through the module's R class, as R.id.* and R.layout.*, in the way the rest of the codebase expects. Their inflate and bind behaviour must stay exactly as it is.

At present the guard task binding imports com.zentezo.heiye.accompany.R$id and R$layout as if they were standalone top-level types. The inflate method passes R$layout.accompany_elf_main_item_guard_task to the inflater with attachToParent handled separately. The bind method then walks nine ids in a nested chain: pbProgress, tvDesc, tvEndCount, tvStartCount, tvStatus, tvTaskSubTitle, tvTaskTitle, tvTaskValue and viewEvolution. Each lookup goes through ViewBindings.findChildViewById and is null-checked before the next one. In Java source the id and layout classes are nested inside R, and the normal way to reach them is R.id.x and R.layout.x. The R$ spelling is the binary name of those nested classes, not the name source code is expected to use. That is why I want to replace it.

The smallest correct fix is to import only com.zentezo.heiye.accompany.R and qualify each reference as R.id or R.layout. Another option would be static or nested imports such as importing R.id directly. That would still leave these files looking different from normal resource access, and it gains nothing. Since each binding references resources from a single module, one R import is enough. The sibling evolution task binding reads the same nine ids and gets the identical treatment. The mine module bindings, for noble settings single select and collect gem detail, switch to com.zentezo.heiye.mine.R in the same way. Other bindings that still use R$ need a look too, because the same pattern probably exists beyond the ones I am touching.

Behaviour has to stay untouched. The order of the id lookups, the null checks, the casts, and the final ConstraintLayout cast of the root all stay as they are. The same goes for the MethodTracer.i calls with their existing numbers and the inflate-then-addView logic. The only thing that changes is how each constant is named, and it resolves to the same nested class field. One edge case is whether every id, such as tvTaskValue or viewEvolution, really exists in the accompany module's R.id. The old references imply they do, but a build will confirm it.

A test should inflate the guard task layout and check that bind returns a binding whose fields are non-null and have the expected types. It should also check that a root missing one of the nine ids still fails in the same way as before. The main check is that the module compiles cleanly once the R$ imports are gone.